In PartnerListActivity, the method that fetches club members is named registerNetworkReceiver, and the one that fills the list is named initStatusBar. Neither name says what the method does, which misleads anyone reading or debugging the screen. The names should describe the member request and the binding of the results.

Right now onCreate-side setup calls registerNetworkReceiver. That method registers no receiver at all. It calls HeadClubApi.requestClubMembers with clubCode and memberType and shows progress while the request runs. On failure it shows a failed view whose retry click calls the same method again. On success with a non-null response it parses partners and calls initStatusBar. That method has nothing to do with a status bar: it builds a new CommitteeListAdapter and sets it on mList. The names look copied boilerplate, and the same misnaming sits in several sibling activities, so I'm renaming them together to purpose-based names. Here the names become loadMembers and bindMembers.

The rename is purely cosmetic. The call after setTitle, the retry listener and the success path all have to point to the new names. Both methods are private, so no outside callers should break, though a project-wide search is still worth doing. Behaviour stays identical: a null response still shows neither the list nor the failed view, and each success still builds a fresh adapter. No new test is needed beyond confirming it compiles and the list still loads and retries.